The loading indicator in the candidate list can break when the view model outlives the screen that first showed it. Later screens reuse the dialog built for the first activity, which may be finished. Each activity should get a loading dialog that belongs to it, so loading shows correctly.

Right now `showLoading` builds a `LoadingDialog` only when `loadingDialog` is null and then reuses it forever. The view model can be used from more than one `MyBaseActivity`, so a later call keeps showing a dialog tied to the first activity. That activity may already be gone, and the dialog then probably fails to show or shows in the wrong window. `dissLoading` only dismisses the dialog and never clears it, so the stale instance is never replaced.

I'll remember which activity owns the current dialog and make a new one whenever the caller's activity is a different instance. I compare with reference identity, since "same activity" here means the same object. Nulling the field in `dissLoading` would not work instead, because the dialog is meant to be shared and reused while the activity stays the same. The old dialog is not dismissed on swap, and the held activity reference may outlive the screen; both could use a look later. A test should check that calls from one activity reuse the dialog, and that a second activity gets a new one.